InterstitialAdManager is harder to read than it should be. The `timeoutTask` field is declared loosely, so every load callback has to cast it back before it can check which index the pending timeout belongs to. The scheduling code assigns and casts in one expression. The show-counter persistence passes through a throwaway local with an unclear name. Comments here and on InterstitialCallback refer to the caller's callback as `b()` rather than by its real name, `onAdClosed()`. This is a readability cleanup: load, timeout and show behaviour must stay exactly as it is.

Right now `timeoutTask` is declared as a plain `Runnable`. Yet the only thing ever stored in it is an `AdTimeoutRunnable`, and both load callbacks read its `index` to decide whether they are still the current attempt. The failure path checks `!timedOut` and a matching index, then removes the callback and calls `loadAdAt(index + 1)`. The success path checks the same condition and only removes the callback. Each check casts the field first. The scheduling site does an assign-and-cast inside one expression into a local `task`, then posts that local for 30 seconds. The casts are never going to fail, so all they add is visual noise.

I'm declaring the field as `AdTimeoutRunnable`. That takes the casts out of both callbacks and lets the scheduling code assign the field directly and post it. Keeping the local `task` and giving it a cleaner assignment would also work. But the callbacks compare against the field, so posting the field itself makes it plain that what the handler holds is what they compare against. Ordering matters here: the field is assigned and `timedOut` is reset before `postDelayed`, and that stays as it is. The field is public, so I still need to look for any outside code that assigns a different `Runnable` to it.

In `showAd` I'm folding the `_sd` local into the `putString("adShowNum", ...)` call. The stored value stays the same string form of `showed`, and the commit is unchanged. The comment above the delayed `AdShowRunnable` says `b()`, and InterstitialCallback's class comment says `callback.b()`. Both should say `onAdClosed()` so the doc text matches what callers actually implement.

A test should pin down the chaining. A failure before timeout with a matching index advances to the next index exactly once. A success cancels the pending timeout. A callback that arrives after the timeout does not advance the chain a second time. `adShowNum` should still be stored as the decimal count.